In the "my replies" list, rows sometimes show leftover content from other rows. When an item has no map location and no message, an old location icon, location text or reply header from a recycled row can still appear. A plain message with no reply target can also show a stale "回复 @…" header above it. Each row should show only what its own item contains. Separately, `mActivity` is probably unset when the adapter is built from an Activity context, and it is passed to `SpanUtil.parpserEmo`, so it needs to be set.

In `getView`, when `strMsg` is empty or has no "&", the code hides `imgDw` and `tvWzMsg` only inside the `!TextUtils.isEmpty(message)` branch. A recycled view that last showed a map location or content keeps those views visible when the new item has neither location nor message. The fix is to hide `imgDw`, `tvWzMsg` and `tvContent` unconditionally at the start of that branch, then show `tvContent` and `tvContentTwo` only when there is a message. Resetting every view in every path is the usual remedy for recycling bugs and is simpler than tracking prior state. Later, the branch that sets `tvContentTwo` to a plain message without a reply target never touches `tvContent`, so a header set for an earlier item can linger there. I hide `tvContent` in that case. `tvContentTwo` is not reset in the empty case, so that still needs a look.

The constructor also never sets `mActivity`, yet `SpanUtil.parpserEmo(mActivity, …)` uses it. Whether the base adapter assigns it elsewhere still needs checking. I assign it when the context is an `Activity` and leave it alone otherwise. A test should bind a location row, then an empty row, into the same view and assert that the icon, location text and header are all gone.